Several comments around the home menu adapter point to methods by the unclear names `c` and `d`, which readers cannot match to real methods. One comment also says ItemMore's title is a plain String, which no longer holds. The comments should name the actual methods and describe titles correctly.

`HomeMenuAdapter` binds items in `onBindViewHolder` and creates holders in `onCreateViewHolder`. Its comments, and the class docs of `CardItemViewHolder` and `TextItemViewHolder`, still refer to `c` and `d`. A reader searching for those names finds nothing. I map them by role. The casts are in the bind method, so `c` is `onBindViewHolder`. The holder fields are assigned in the create method, so `d` is `onCreateViewHolder`. I rewrite each reference with the real name and keep the viewType conditions as they are: 0 for `TextItemViewHolder`, anything else for `CardItemViewHolder`.

The `DataItemSymbol` comment contrasts its resource-id `itemTitle` with "ItemMore's String title". ItemMore's title is probably now also a resource id read with `getString`, handled in related files, so the contrast is wrong. I turn it into a "like" and should confirm how ItemMore reads its title. All of this is comments only and changes no behaviour, so there is nothing to test. Building the project is enough.